The subject list factory, along with the other DI factories, is written against types and methods with meaningless single-letter names (a_2, f_2, a, b). That makes the code hard to read, and it is hard to see which DI library contract it implements. The factories should be written against the real toothpick Factory and Scope API, with no change in behaviour.

SubjectListSourceFactory implements a_2 for SubjectListSourceImpl. Its a(f_2) method calls b(f_2), which returns the passed context unchanged. It pulls LessonRepository and then TokenRepository from that context with a(Class) and passes them to the constructor in that order. Both no-arg methods, a() and b(), return false. These names are unclear on their own, but the shapes match toothpick's Factory contract. a(Scope) is createInstance, and b(Scope) is getTargetScope. a() and b() are probably hasProvidesSingletonInScopeAnnotation and hasScopeAnnotation, and Scope.a(Class) is getInstance.

I will map the names one-to-one and keep every return value and the constructor argument order as they are. I am not adding scope annotations or singleton handling, because that would change behaviour. The sibling factories for task, auth, solve and favorite get the same rename so that they all implement one interface. Anything that still calls the short-named methods probably needs to be checked too. A test should confirm that createInstance on a scope binding both repositories returns an instance built with the lesson repository first, and that both flag methods still return false.